The self-verify flow's receipt info (deal, coupon count and code) cannot be handed from one screen to the next. It also carries no money data: no amount paid, no original value, no flag for a non-deductible part, and no list of shops where the coupons are valid. The upcoming order-detail, remaining-money and total-money views, and the per-shop coupon response, all need those values. The receipt info should carry them, come from the server response, and travel intact in a screen's arguments.

The nested FoodReceiptInfo in FoodReceiptAutoConsume is a plain Gson-bound holder with four fields: dealId, dealTitle, couponMaxCount and couponCode. It has no constructor of its own and cannot go into a Bundle. The new screens need more than that. FoodRemainMoneyLayout shows an original value and a paid amount, and FoodTotalMoneyLayout shows the paid amount. FoodOrderDetailView is told whether the shop can be changed. FoodPoiAllCoupon returns a list of these infos per shop. So I am adding payMoney, originalMoney, hasNoncedeductible and poiIds, which holds the comma-joined ids of the usable shops. They have no @SerializedName, so Gson matches them by field name. The server keys are probably spelled that way, but I still need to check that against the response.

For passing the info between screens I am choosing Parcelable over Serializable. It is the usual Android route for Bundle arguments, and the bridge's init already receives a Bundle. Writing the parcel by hand keeps the field order explicit. The boolean goes through a byte, since writeBoolean is not available on older APIs. writeString and readString handle null strings, so a missing couponCode or poiIds survives. Adding the Parcel constructor removes the implicit no-arg one. I am restoring it explicitly so that Gson and any code that calls new FoodReceiptInfo() keep working.

The risk is drift: the read order must match the write order exactly, and any field added later has to go into both. A test should write a fully populated instance, and one with null strings, to a Parcel. It should reset the data position, read the instance back through CREATOR, and assert that all eight fields are equal, with hasNoncedeductible checked both true and false. A second test should parse a JSON sample and confirm that the new money fields are filled in.